When the API server can't be reached, the anime list page and the episode watching screen need to tell the user something went wrong instead of failing silently. I want a regression test proving both screens show a failure toast.

The anime jobs tests currently only exercise the happy path against the harness server. Nothing checks what the anime page and episode screens do on a failed network call. The base URL is read from the "fenrero.api.baseUrl" system property, so I can point it at port 9 on loopback, where nothing listens, and get a quick connection failure. I restore the old value in a finally block so later tests keep the working server.

I call page(201) and then episode(2001), and after each I wait with Harness.idleUntil for ShadowToast to report a latest toast. I reset ShadowToast in between so the second check can't pass on the first toast. The home tests check the exact "Beklenmeyen bir hata meydana geldi." text with a screen code. Here I only need a toast to appear, because I don't know the codes for these two screens. The test pins down that each screen shows some failure toast.